Sharing needs to work the same no matter where it is started. Today, a share started from a screen fragment is routed through that fragment, so it depends on the fragment's state. Sharing should always launch from the host activity, with the share request code private to the helper. Existing callers that pass a fragment must still compile.

Right now SharedTerraceHelper keeps an optional mFragment. When it is set, start() calls mFragment.startActivityForResult with REQUEST_CODE_SHARE. Otherwise it calls mActivity.startActivityForResult. The two-argument constructor stores both, and the one-argument constructor delegates to it with null. Because of this split, the launch and the returned result follow the fragment when one is given, and the fragment has to be in a state where it can start activities. Launching through the host activity every time removes that dependency. The share result also probably does not need to reach the fragment. If nothing outside the helper reads REQUEST_CODE_SHARE, it can become private.

I am dropping mFragment. The one-argument constructor now sets mActivity directly. The two-argument constructor stays so existing call sites still compile, but it simply delegates and ignores the fragment. start() always uses mActivity and keeps the existing ActivityNotFoundException handling, which logs and shows share_dialog_error. Once the constant is private, any fragment or activity code that compares against REQUEST_CODE_SHARE in onActivityResult will fail to compile. Those places still need checking and cleaning up. A test should confirm that a helper built with a fragment launches the share intent through the activity, and that a missing target app still shows the error toast.